On the pay screen, choosing the payment options for flag "1" or flag "2" (whether the user reads via cloud or not) loads a broken page. The payment URL ends up with a stray space before ".action", so the server never gets the request and payment can't go ahead.

In PayActivity, the URL for these branches is built by joining two string literals. The first literal, "https://www.shop.example/mobile/payaction " or ".../xhpayaction ", ends in a space. The second starts with ".action?paynum=". So the finished URL reads "payaction .action" with a blank in the path. The b2b branch above builds its URL as one literal and has no such gap. The three affected places are flag "1", and flag "2" with getIsyunread() both equal to 1 and not equal to 1.

The fix is to drop the trailing space from each first literal. I am keeping the split across two lines so the edit stays small, rather than merging the literals into one. I should check the flag "3" branch and any other URL built the same way in the project for the same slip. A test should confirm that each flag path produces a URL with no whitespace and the exact path segment "payaction.action" or "xhpayaction.action", followed by paynum, clientType=2, userid and the expected paysrc.